The HK subscribe-record screen still calls the old view-holder and adapter helpers: setVisible, setEnabled and setGone on the row holder, and setData on the adapter. The rest of the market screens are moving to a different method set, so this fragment needs to follow them and keep building against the shared list library.

The group-buy row is shown only when groupInfo is non-null and its status is greater than 0 and less than 4. In that case the fragment shows layout_group with setVisible, enables btn_pintuan from isCanBuy with setEnabled, and fills tv_desc and the button text. In every other case it hides the row with setGone, which also clears it on recycled holders. At setup the fragment hands the records list to the adapter with setData and then calls loadRecords. The fragments beside this one are moving to visible and gone on the holder, and to updateData on the slim adapter. Those other files show no setVisible or setGone surviving, so this fragment probably stops compiling unless it follows.

I rename the calls and change nothing else. The status bounds and the recycled-holder hide stay exactly as they are. I still need to check that updateData keeps the reference to records instead of copying it. Later loads change that list and call notifyDataSetChanged, so a copy would leave the first page frozen. A test should check three things: status values 1, 2 and 3 show the row, 0, 4 and a null groupInfo hide it, and rows appear after the first load.